The `MultiTypeWrapper` class has several bits of dead or redundant code that make it harder to read and produce compiler warnings. It lists `Any` explicitly among its supertypes. `buildFormattedRecord` sets up a mutable placeholder for the event name that is overwritten straight away. The web message handling stores values in one-use locals. The `a(code, data)` callback casts `data` to `Throwable` and then ignores the result. I want this cleaned up with no change in behaviour, so the class is easier to maintain and review.

Today `MultiTypeWrapper` names `Any` as a supertype even though every Kotlin class inherits from it already. In `buildFormattedRecord`, `eventName` starts as a `var` holding an empty string and is then reassigned from an if/else-if chain. That chain's final branch just returns the same variable, so the result is always either one of the short codes like "fe", "ae" or "vce", or the empty string. In the message-port handling, `asString`, `asArrayBuffer` and `data` are each read once and passed straight into `w1.d_2`. In `a(code, data)`, when the code is 6, 7 or 8, `data` is cast to `Throwable` and the result is thrown away. The only lasting effect is `setResultCode(code)`.

My plan is to drop the explicit `Any`, make `eventName` a `val` bound directly to the if-expression with a literal `""` in the last branch, and inline the three temporaries into their `w1.d_2` calls. Evaluation order stays the same because each getter is still called once, just before the call.

The cast in `a` needs care. An unchecked `as Throwable` would throw `ClassCastException` for non-throwable data with those codes, so deleting it slightly changes behaviour in that case. I should check the callers of this callback to confirm that codes 6–8 always come with a `Throwable`; note that a null would also fail this non-null cast. If that holds, the removal is purely cosmetic.

Tests should confirm two things. First, `buildFormattedRecord` yields the same event name for each populated builder field and the empty string when none is set. Second, `a` records the result code for every code.